The home and catalogue screens create their Compose state through a helper whose name is an opaque short name, N.d_2.M. This covers the saved home tab, the search query, the selected category, the text savers and the update-prompt visibility flag. Anyone reading the code cannot tell that these calls build observable mutable state. The call sites should read as what they do, creating mutable state with an initial value, and the same naming should be used across the screens. The behaviour of tab restoration, search, category filtering and the update prompt must not change.

Right now homeScreen, catalogue, the savedTab and savedText savers, and updatePrompt all call N.d_2.M(value, null) to create a MutableState. The same helper shows up elsewhere under other opaque names. PlayerActivity and VolumeSettings use N.d_2 and N.V_2 for their state. The node-building code also calls N.d_2.T for setters. These calls are the usual mutable-state factory and the node-setter helper. Nothing in the name says so, which makes the rememberSaveable and Saver code hard to read and review. What I need is a naming fix, not a behaviour fix.

I'll point every site at runtime.Runtime.mutableStateOf and keep the arguments exactly the same. The initial values stay HomeTab.LIVE, "", "__all", HomeTab.entries[it] and true. The second argument stays null, because changing the equality policy here would change when recomposition happens. That means I'm not switching these calls to runtime.Policies.structuralEqualityPolicy. The other files pass that policy explicitly, but these sites pass null and should keep doing so. An alternative is a local Kotlin alias or a wrapper function in this file. That would leave the rest of the project still calling the old name. A shared rename keeps PlayerActivity, VolumeSettings, GuideScreens and UpdateContent consistent. The rename also has to reach the other helpers that live next to it: mutableIntStateOf, Runtime.set, the NodeSetters, and material.TextKt and IconKt. Other files use those too, so every importer has to move together, or the build breaks.

The Saver round trip is the edge case to watch. savedTab stores HomeTab ordinals and restores through HomeTab.entries[it]. savedText stores the raw string. Both restore functions must still return a MutableState that the screens read with .value as HomeTab or as String. A test should switch to a tab other than LIVE, enter a query and pick a category. It should then force state restoration and check that all three come back. It should also check that the update prompt still starts visible and stays hidden once dismissed.